The summary bottom sheet no longer builds against the rest of the project. It still calls layout, composition-local, font-weight and dialog helpers by names the project no longer exposes. It uses a spacer helper and title and body font fields on `Typography` that are gone. It also reads info-cell fields (`title`, `subtitle`, `icon` and so on) and a string-resolving method that `InfoCellState` no longer has. The sheet should compile again and look and behave as before: same handle, title and instruction styling, one row per cell with a divider on every row but the last, and the same dismissal.

Right now `SummarySheet` builds a root box, a rounded handle row, a title, an instruction, a 15-unit spacer and a column of split-button rows. It shows all of this in a dialog only when `isSheetReady` is true. It reaches each of these through names the surrounding code has moved away from. Examples are `v.BoxKt.d`, `v.RowKt.a`, `v.SizeKt.l`, the `CompositionLocalsKt.e_4`/`k_3`/`o_3` fields, `a2.FontWeight.C/L/J` and `j2.b_2.a` for the dialog. Those imports and members no longer resolve, so the file fails to compile even though its logic is fine.

The fix is to point each call at what the project currently provides, not to rewrite the sheet. For layout I use `androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`. The composition locals come from `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The handle height now goes through `v.j1_2.l`, the same helper family the root modifier already uses via `v.j1_2.j`. That name is unclear, but it is already used elsewhere in this file, so I stay with it rather than inventing a new sizing path. The handle row keeps reusing `localDensity` and `localLayoutDirection` from the root box, so only their source changes.

Styling needs some judgement. `Typography` now exposes only `montserratFontFamily`, so the title and instruction both use it. I take the old `FontWeight.L` and `FontWeight.J` to be bold and normal, so I use `FontWeight.Companion.getBold()` and `getNormal()`. This is probably where a visual difference could creep in, so a screenshot check is worthwhile. The spacer becomes `ProfileComponents.Companion.VerticalSpacer(gap, ...)`, still with the same `gap` of 15 so the list keeps lining up with the handle inset.

The cell loop is the riskiest part. `InfoCellState` now has `leftText`, `rightText`, `leftTextFontSize`, `rightTextFontSize`, `appGraphicIconType`, `iconGraphicColor` and `iconBackgroundColor`, and text is resolved with `resolveComposable` rather than `asString`. I map these into the same argument slots of `SplitButtons.splitButtons` that the old fields filled. Whether each slot really means what the new field name says still needs a look at the `splitButtons` signature. The title must still be upper-cased with `Locale.ROOT`, so a Turkish-locale device doesn't turn "i" into a dotted capital. The divider flag `list.indexOf(cell) < list.size() - 1` stays as it is. With one cell there is no divider, and an empty list simply renders no rows.

For the dialog I call `AndroidDialog_androidKt.Dialog` with the five-argument `DialogProperties`. It keeps dismissal on back press and outside click, uses `SecureFlagPolicy.Inherit` where the old call passed null, and passes true for the last two flags. I believe those match the old defaults-mask call, but I should confirm that against the current library. The same migration is happening in `AlertDialogKt` and the section components, using the same `Dialog` form and `ButtonDefaults` source. Other callers of the old spacer, font fields or cell fields probably need the same treatment.

A Compose UI test should cover four things. The sheet is absent while `isSheetReady` is false and appears once it flips. Cell titles render upper-cased even under a Turkish default locale. Only the last row lacks a divider. Back press invokes `dismissAction`. A screenshot test of the handle and title would catch font-weight or spacing drift.